The audiovisual detail screen crashes in two cases. After posting a comment, the refreshed first comment page can come back empty. Separately, the detail text handed to the style-stripping step can be null. Both cases should degrade quietly so the screen stays up: insert nothing in the first case and use empty content in the second.

In the comment-list callback, when `isCommented` is true, the code takes `obj[0]` from the fresh page 0 and inserts it at the top of `mCommentaryAdapter.data`. The existing comment already admits that this throws when the page is empty. An empty page can probably happen when the server hasn't indexed the new comment yet, and then the app crashes with an index-out-of-bounds error. The intent is only to surface the newest item, so I'll use `firstOrNull()` and insert it only when it exists. `notifyDataSetChanged()` and `finishLoadMore()` run as before.

In the HTML cleanup, `p.matcher(html)` is called on a value that can evidently be null. Passing null to `matcher` throws a NullPointerException. I'll feed it `html ?: ""` so the regex simply finds nothing and the else branch handles an empty string. Making the parameter non-null instead would push the null check onto every caller, which is more churn.

Tests should cover two things. First, an empty page 0 with `isCommented` true leaves the adapter list unchanged and doesn't throw. Second, null HTML yields empty output while styled HTML still has its style attributes stripped.